The project-list click handler calls the drawer with opaque one-letter methods (`g`, `f`) and uses `clearSelection` on the drawer adapter. This makes the code hard to read and keeps it out of step with the rest of the app. It should call the descriptive drawer API and the adapter's deselect-all call instead, with behaviour unchanged.

When a project row is tapped, `ProjectItemClickListener` hides the chart labels. It then closes the end drawer if it is open, sets the toolbar subtitle and loads the project details. Finally it clears the adapter selection and marks the tapped row selected. The drawer check and close go through `drawerLayout.g(Gravity.END)` and `drawerLayout.f(Gravity.END)`, whose meaning is unclear from the names. The same pattern is being switched across the app: `OptionClickListener`, `ReportFragment` and `ReportProjectsFilterAdvanceActivity` are moving to `isDrawerOpen`/`closeDrawer`/`openDrawer`. So I do the same here for consistency and so the code compiles against the readable names.

I replace `g` with `isDrawerOpen` and `f` with `closeDrawer`, keeping the `Gravity.END` argument and the guard. I also switch the adapter's `clearSelection()` to `deselectAll()`. That depends on the drawer adapter offering `deselectAll`, which I still need to confirm. It must still clear every row, so exactly one row stays marked after a tap. A test should tap a row with the drawer open and one with it closed. In both cases only that row should end up selected and the drawer should end closed.